The assignment tests locate a document's expanded row by scrolling the docs list, waiting, and reading the view holder inline. A sibling docs test already has a helper for getting a document row. These tests should use that shared lookup, so the logic lives in one place and stays consistent.

In AssignTest, part(doc, k) currently scrolls the docs RecyclerView to the position, settles for 50, and takes findViewHolderForAdapterPosition(doc).itemView. That is why docs is a field: setUp assigns it after clicking rb_docs. DocsTest probably already does this same lookup as a static row(activity, position). I'll call DocsTest.row(detail, doc) instead of keeping a second copy, so any fix to timing or null view holders applies to both tests. I still need to check that row is accessible from here, and what it does with an off-screen position.

Once part no longer reads the field, the only other use of docs is in setUp's wait condition. So docs becomes a local there, and the lambda captures it as effectively final. The rest of part stays as it is: it expands split_doc_list if it is not visible, then builds the part view from that list's adapter. The existing assertions cover the new path, since they fail if row returns the wrong row.